The localisation service exposes each translated string through an explicit getter function, so every view model reads text with calls like getPostagePayCTA() or getLineTotal(). That is noisy, reads unlike normal Kotlin, and does not match the way the service's strings are meant to be consumed. The service's strings should be read as plain properties throughout the purchase, delivery, cart and payment screens. Every CTA, title and row label must keep exactly the text and placeholder substitution it has today, so users see no difference.

In the gift card purchase view model, every piece of user-facing text comes from localisationService through a getter call. The postage CTA is one example. On the continue path it uses getVoucherCompletePurchaseTitle() when the remaining balance is exactly 0 units, and otherwise getPostagePayCTA() with "{{value}}" replaced by the remaining amount, or by the literal "null" when no breakdown exists. The revert-from-balance path and rebuildRows do the same replacement with the full total. rebuildRows also picks between getVoucherPayWithBalanceCTA() and getVoucherPartPayWithBalanceCTA(), and reads the header and row titles through getPostageShippingOverviewTitle(), getLineTotal(), getVoucherYourBalanceTitle() and getLineRemaining().

The need comes from the service, not from this file. Its strings are being exposed as Kotlin properties instead of getX() functions. Once that happens, call sites that invoke getX() will probably stop compiling, or at best read inconsistently. I still need to check how the service is declared. If it were a Java-style getter, Kotlin would already allow property syntax. But the other view models are moving the same way, so every consumer should read, for example, localisationService.postagePayCTA.

I could leave the old getter functions in place as deprecated wrappers and migrate gradually. That would keep two names for every string and let new code pick either one. The call sites are simple one-to-one substitutions, and the same edit is going into DeliveryPaymentViewModel, CartViewModel, PaymentScreenViewModel and other files. So I'd rather switch everything in one pass and have the compiler flag anything I miss.

Behaviour must not move. In this file I am only changing how each string is fetched. The balance?.units == 0L condition stays as it is. So do the showPostageTotal checks that choose UIRowType.Last or Between, the branch that leaves the CTA alone in balance mode, the "{{value}}" token and the "null" fallback text. In the other files, the same holds for replaceAllPairs with CTA, fillVariable with "{{amount}}", the "{{array}}" and "{{tag}}" substitutions in the cart alerts, and the clear-versus-close CTA chosen by whether the sale id is null or empty. Every one of them keeps its current logic.

The wider work matters more than this file. Every other consumer of the localisation service has to be switched too, including files not yet touched. Test doubles need the same update. A mock that stubs getPostagePayCTA() as a function has to stub the property instead, or tests may fail or silently return defaults. I'll search the project for remaining get...() calls on the service once the interface changes.

Tests should pin down the produced text rather than the access style. With the service stubbed through its properties, the purchase view model should show the complete-purchase title when the remaining amount is 0 units. With any other remaining value it should show the pay CTA with the remaining amount substituted. After reverting from balance, it should show the pay CTA with the full total. The pay-with-balance CTA should switch between the full and part variants on the same 0-units test. The header, total, balance and remaining rows should carry the expected titles. Matching checks on the delivery and cart view models would confirm the wider rename kept their outputs identical.